The collage background observer still depends on unclear single-letter types and methods: an interface d.q.t, a callback named a, and adapter refresh through a_4.b(). It should use the standard AndroidX LiveData observer and RecyclerView refresh calls, matching the other list observers, so it stays readable and maintainable.

ToolObserver implements d.q.t and gets each posted list through a(Object). It casts the value to ArrayList, replaces the contents of fragment.backgroundAdapter.items with it, and refreshes the view through backgroundAdapter.a_4.b(). None of these names says what it does. The same hook is an androidx.lifecycle.Observer with an onChanged callback, and a_4.b() does the work of notifyDataSetChanged(). ToolListObserver and StickerListObserver are moving to those names at the same time. I'll implement Observer, rename the callback to onChanged, and call notifyDataSetChanged() directly.

The behaviour has to stay the same. The list is still cast without a check, so a value that is not an ArrayList still throws ClassCastException. The in-place change that the owner also sees stays as it is. Whatever registers this observer in CollageFragment probably needs moving to observe(getViewLifecycleOwner(), …), the way StickerFragment now does it. A test should post a list and check that the adapter's items match it and that a full refresh follows.